The settings screen and the "more apps" screen start activities using hard-coded intent action strings, such as the live wallpaper chooser action and the VIEW action. These should use the framework-defined constants, so a typo cannot break the launch silently and the code reads clearly.

Right now, in Settings, once the second name is entered, the code builds an Intent and sets its action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" before calling startActivity. In MoreApps, each Play Store button builds an Intent with the literal "android.intent.action.VIEW" and a market:// details URI. Both literals duplicate values that the framework already publishes as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and Intent.ACTION_VIEW. A misspelled literal still compiles and only fails when the user taps the button.

I'll switch Settings to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which means adding an import for android.app.WallpaperManager. I'll switch all four MoreApps buttons to Intent.ACTION_VIEW, which needs no new import because Intent is already in use there. The constants resolve to the same strings, so runtime behaviour should not change. The existing comment about running engines keeping their old names still applies. A test should check that the Settings intent's action equals the chooser constant and that each MoreApps intent uses ACTION_VIEW with the expected market URI.